When a user clears browsing data or resets the app from the settings screen, the temporary WebView created for the cleanup is left alive after cookies, form data and history are cleared. It keeps holding native resources. It should be released once its cleanup work is done.

In both settings branches the listener obtains a WebView (webView and webView2) only to clear data. It removes all cookies through CookieManager with a CookieRemovalCallback and calls clearFormData and clearHistory. After that it moves on, either to the binding work or to launching ClearDatabasesCoroutine and restarting. The WebView is never torn down. Its native renderer and memory probably stay around until garbage collection, which may never happen cleanly. The fix is to call destroy on each instance right after clearHistory, since nothing later in either branch seems to touch it.

I want to double-check that each WebView is a throwaway instance and is not attached to a layout. If it were, destroying it would break the view, and it would first need detaching. Cookie removal is asynchronous, but it goes through CookieManager, not the WebView, so destroying the view should not cut it short. A test should confirm both paths still clear cookies, form data and history and that destroy gets called on the instance afterward.